Opening an image snippet from the feed, through the same intent the feed item footer builds, should show that snippet's images in the detail screen's image slider. Today the slider does not reliably show them, so users who open an image snippet may not see its pictures.

Each slider page is built by the adapter's createPage as one FrameLayout that holds a group of views for every binder: container, shimmer, image and overlay. Several binders look their views up by id, and a lookup returns the first match in the page. The id shimmerLayout is used twice. MaterialSnippetBinder reads it as the shimmer of its card, while MaterialImageBinder reads it as a container. In the current order, the shimmerLayout that MaterialImageBinder expects comes first, so the snippet binder probably gets the wrong view and the snippet page renders badly.

I could give the two views different ids, but that means touching both binders and their layouts. Instead, when the adapter's binder is MaterialSnippetBinder, I'll put a snippet card group (cardView, shimmerLayout, materialThumbnail, materialOverlay) at the front of the page, so its lookups find it first. Pages for other binders keep their current views and order. I'll add a comment explaining why the order matters. The test should open the snippet activity for snippet 301, wait until the pager has an adapter, and check that the slider is visible and that the adapter holds one page for 301's single image material.